Solving a plate in chat decodes the chosen photo file at full resolution before re-encoding it as JPEG and Base64 for upload. Large camera photos can use a lot of memory, or fail to decode, on modest devices. The image should be scaled down so its longer side stays near the screen's longer side before it is uploaded.

In SolvePlateCondition, the flatMap that turns the File into an upload string builds an empty BitmapFactory.Options and passes it to NBSBitmapFactoryInstrumentation.decodeFile. With no inSampleSize, the decoded bitmap has the photo's full pixel count, and memory grows with it. The JPEG compress and Base64 step after it is another large buffer on top. The fix is to decode twice. A first pass with inJustDecodeBounds reads outWidth and outHeight. Then inSampleSize doubles while the longer side divided by twice the current factor is still at least the screen's longer side, taken from Resources.getSystem().getDisplayMetrics(). A second, real decode follows with inJustDecodeBounds cleared. ProfileCondition.uploadAvatar gets the same treatment so both upload paths behave alike.

I stick to powers of two because the decoder handles them cleanly, and I avoid createScaledBitmap, which would still need the full-size bitmap first. If the bounds pass fails, outWidth and outHeight are probably -1, the loop does not run, and the factor stays 1. Images that are already small also keep a factor of 1. A test should check that the chosen factor leaves the longer side below twice the screen's, and at or above the screen's whenever the factor is above 1.